The same four window flags are spelled out by hand in several places: dismiss keyguard, turn screen on, show when locked, and fullscreen. This happens in ChatActivity, NewJobActivity, MainActivity and the scheduled task, and each place repeats the set as both flags and mask. The set should be defined once and shared, so the places cannot drift apart. Behaviour must not change.

In ChatActivity's onCreate I call getWindow().setFlags with the OR of FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON, FLAG_DISMISS_KEYGUARD and FLAG_FULLSCREEN, passed as both flags and mask. That sets exactly those four bits and leaves other window flags alone. NewJobActivity, MainActivity and ScheduledTask do the same thing, each with the four flags written in a different order. Since OR is commutative, the order makes no difference, so all four sites already mean the same value. These activities all extend AbstractCDSActivity, so I'll put one public static final int there. The subclasses can use it unqualified, and ScheduledTask can reach it through the class name.

Once the constant exists, ChatActivity no longer uses WindowManager and its import goes. MainActivity and ScheduledTask likewise drop the import. NewJobActivity keeps it because it still adds FLAG_KEEP_SCREEN_ON separately. I'm leaving that flag out of the shared set on purpose, because it isn't part of the common four. A test could check that the window flags after onCreate still contain these four bits and nothing else changed.